The video fragment keeps a full YouTube watch URL in a field called mVideoId and passes it on under that name. The name should say it holds a URL, matching how YoutubePlayerManager treats its input, so readers don't mistake it for a bare id.

The fragment reads the "videoUrl" argument from its bundle and stores it in mVideoId. It then hands that value to YoutubePlayerManager.setYoutubePlayerFragment. The manager runs it through Utils.getVideoId and keeps the result as its own mVideoId. So the fragment's field holds a URL, while the manager's field of the same name holds the extracted id. That clash is misleading. The fix is a rename to mVideoUrl. The bundle key and the behaviour stay as they are.

The same naming problem sits in AboutChurchFragment and FragmentAboutConference, and the manager's parameter is also called videoId, so those get renamed together. In AboutChurchFragment the constant's stored string "videoId" has to stay the same so existing arguments bundles still resolve. Only the Java name changes. Since this is a pure rename, a test only needs to confirm the player still receives the same bundle value and cues the same video.